The client has no way to block or unblock another user. Policy listeners can be registered, but nothing ever tells them that the block list changed. Apps also have to set up push registration themselves, even when they pass a GCM sender id in the options. Work that was held back until sign-in does not go out when authentication finishes on a connection that is already live.

We want four things. `blockUser(userId)` and `unblockUser(userId)` should exist on the client and report whether anything changed. Policy listeners should learn which policies were added and removed. Push registration should start on its own when a sender id is given. Pending work should resume once the user is authenticated.

Today `LayerClientImpl` keeps `policyListeners` in `registerPolicyListener`, but no block-list state ever reaches them. The constructor builds only the `SyncClient`, with a user-agent string written inline. When authentication succeeds on a live connection, the callback calls `resumeSession()` and nothing else. Anything queued in `pendingWork` therefore waits for some later trigger. The push token described in `setGcmRegistrationId` is probably among those items. How `pendingWork` gets drained elsewhere still needs a look.

The session is getting a `PolicyManager`, built last in `LayerSession` because it syncs right away, and closed with the session. The client's job is to bridge that manager to the public API. `blockUser` and `unblockUser` build a `PolicyImpl` of type `BLOCK` and hand it to `addBlockPolicy` or `removeBlockPolicy` on the current session's manager. They return the boolean so callers can tell a no-op apart: already blocked, or not blocked. I go through `requireSession()` and do not hold a manager on the client. A new session comes with every user switch, and the manager belongs to that user's store. Calling these before authentication probably fails in `requireSession`, and that seems right.

For notifications, I register a listener on each new session's manager right where the session is created. The manager reports whole lists, before and after, and the listeners want deltas. So `onPoliciesChanged` computes `added` as after minus before and `removed` as before minus after, then calls `notifyPolicyListUpdate`. This relies on `Policy` equality, and `PolicyImpl.equals` comparing type and user id still needs checking. If it uses identity, every sync would report everything as both added and removed. `onUserPolicyChanged` stays empty. The public doc says listeners hear of a block at once and the server confirms it later, so relaying the confirmation would announce the same change twice. When a session is replaced, the old manager is closed along with it. Its listener should then stop firing, but whether `close()` stops in-flight callbacks is worth confirming.

Push registration starts in the constructor, only when `getGoogleCloudMessagingSenderId()` is non-null, and runs on `clientExecutor` so it stays off the caller's thread. Content transfer gets a `ContentTransport` built from the application context and the same user agent. That is why the inline "calroto-sdk" becomes a `USER_AGENT` constant shared by both transports. After authentication on a live connection, I call `resumePending(pendingWork, pendingOptions)` after `resumeSession()`. The token and other held work then go out as soon as both conditions hold, and the doc comment on `setGcmRegistrationId` says "connected and authenticated" to match. The other order, authenticating first and connecting later, should get the same treatment. I need to check that the connect path already does this.

Outside this class, `LayerClient` gains the two abstract methods with their documented return values. `SyncQueue.pass()` starts a policy sync on every pass, so policy changes on the server reach the manager on each sync. Anything else that subclasses `LayerClient` will need the new methods.

Tests should pin several behaviours:
- Blocking the same user twice returns true, then false.
- Unblocking a user who was never blocked returns false.
- A registered policy listener gets exactly the new policy in `added` and an empty `removed`, and the reverse on unblock.
- After re-authenticating as another user, the new session's changes still reach the listeners, and the old session's do not.
- Authenticating while connected sends pending work such as a stored registration id.
- Building a client with a sender id starts registration, and building one without it does not.